The shared animator listener `c_2` in `androidx.appcompat.widget` mixes the app's own cases (the splash hand-off to main and the workspace preview frame reset) with many library-side kinds. Those include the ActionBarOverlayLayout animator, material slider overlays, the text-field end icon, sheet and hide-on-scroll behaviours, a translation holder, a sheet host and transition listeners. Each of those reaches private state of its library and pulls in a long list of imports. The app creates none of them. I want `c_2` cut down to only what the app uses, so it compiles cleanly against its real dependencies and is easy to read.

Today `c_2` switches on its integer `a` in all three callbacks. On cancel, kind 0 clears `I` and resets `w` on an `ActionBarOverlayLayout`. On end, it handles kind 0 the same way. Kind 1 calls `navigateToMain()` on `SplashActivity`. Kind 2 ends by resetting the frame of the workspace preview. Kinds 3 to 9 reach into the slider, text field, translation holder, side sheet, hide-on-scroll behaviour, bottom sheet and sheet host. The `else` branch fans out `onTransitionEnd` to a copy of a `TransitionState`'s listeners. On start, only kind 10 does work, calling `onTransitionStart` on those listeners.

The trouble is that most of these branches touch fields with unclear names such as `I`, `w`, `B`, `g0`, `t` and `x`, or call helpers like `o_2.e`, all inside libraries that already run their own listeners for these jobs. They also drag in `CompatWrapper`, `OverlayDrawable`, `SheetHost`, `TransitionState` and the material behaviours. None of these kinds is ever constructed by the app, so they add compile-time coupling and no behaviour.

I don't want to simply delete them. I'd rather move them unchanged into a companion `c_2LibraryListener.kt` that stays out of the build, with the README noting that. That keeps the exact logic around for reference. It also keeps `c_2` small enough to review at a glance, and a two-line comment on `c_2` points readers there. I considered making the library kinds fall through with a log, but that leaves the imports and the dead dispatch in place.

One edge case needs care. In `onAnimationEnd`, the removed `else` branch was the transition fan-out, so any unknown kind used to cast `b` to `TransitionState`. After the trim, only kinds 1 and 2 match in that `when`. Any other value then silently does nothing, which is a quiet behaviour change for a wrong `a`, though no caller should pass one. Kind 2 also needs a check: its body lies partly outside the hunk, so I should confirm it still compiles with the reduced imports. The `ValueAnimator` import is kept, probably for that branch. On cancel and start, every kind now goes to the adapter's default, and so does a stray 0 or 10.

Elsewhere, the runnable `m_2` in `androidx.activity` gets the same treatment, with its library cases going to a sibling file. Its imports shrink, and `ExoPlayer` and `Player` now appear among them. I should search for every `c_2(` construction to confirm that only kinds 1 and 2 are used. Anything passing 0 or 3–10 must move to the library's own listener or be removed.

A test should pin down three behaviours. Ending an animator with kind 1 calls `navigateToMain` exactly once. Ending with kind 2 resets the workspace preview frame. Cancel and start for these kinds leave the target untouched.